The anonymous Player.EventListener in ExoplayerUtils names every boolean callback parameter just "b". This makes the overrides hard to read and gives no hint of what each flag means. The parameters should carry names that match their callbacks, with no change in behavior.

Today the playerEventListener overrides onExperimentalOffloadSchedulingEnabledChanged, onExperimentalSleepingForOffloadChanged, onIsPlayingChanged, onIsLoadingChanged and onLoadingChanged, and each takes a boolean called "b". Most bodies are empty. onIsLoadingChanged forwards to Player.EventListener.super.onIsLoadingChanged. Someone who later adds logic to these bodies has to look up the interface to learn what "b" stands for. I want to rename the parameters to offloadSchedulingEnabled, sleepingForOffload, isPlaying and isLoading, which probably follow the interface's own naming.

This is a rename only. Java ignores parameter names for overriding, so signatures, @Override annotations and dispatch stay exactly as they are. The one use inside a body, the argument passed to the super call in onIsLoadingChanged, has to change to isLoading along with the parameter. No other code refers to these parameters, and the empty bodies stay empty. A behavior test adds nothing here. Compiling is the check, and it confirms the super call now points at the renamed parameter.